Many of our model classes, including KnownSpeaker, build their toString output through a helper in the ONNX runtime package. KnownSpeaker also mints its default speaker id through a media3 class. Neither dependency has anything to do with speakers or with formatting. This couples plain data classes to third-party internals we do not control, and it could break on a library upgrade. The classes should rely only on the app's own utilities. The toString text must stay exactly the same, and a new default speaker must still get a fresh unique id.

KnownSpeaker has two borrowed dependencies. The defaults constructor checks mask bit 1 and, when it is set, gets the id from `z0_2.k("toString(...)")`. From the comment and the argument, that call probably produces a random UUID string. The other one is at the end of `toString`. It appends ", mergedFrom=" and then hands the builder, `this.mergedFrom` and ")" to `ai.onnxruntime.a.q`. That call probably appends the value and the closing parenthesis and returns the finished string. So a data class in our own package reaches into the ONNX runtime for string formatting and into media3 for id generation. If either library changes, KnownSpeaker breaks, even though it has no real tie to them.

I plan to route both calls through small utilities under `com.raltero.app.util`, next to the existing `HashSteps`. `ToStringEnds.endWith` will take the builder, the last field value and the suffix. `CheckedText.randomUuid` will take the same label argument the old call took. The other option is to inline `sb.append(this.mergedFrom); sb.append(")"); return sb.toString();` in every class. That would work, but the same tail pattern shows up in many classes: DownloadSaveResult, ScriptSuggestion, TextItem, ModelInfo, PromptEntry, SpeakerSegment and more. One shared helper keeps each change to a single-line swap and keeps the output identical everywhere. I will also keep the odd "toString(...)" argument as it is. What it is for is unclear, and changing it is outside this task.

The tricky part is staying byte-for-byte compatible. `mergedFrom` and the tail fields in the other classes may be null. The new helper has to render them the way `StringBuilder.append(Object)` does, which means the literal "null". Anything that parses or logs these strings would otherwise see a difference. For the id, the new generator has to return a fresh value on each call and must never return null when bit 1 is set. When bit 1 is clear, the constructor still passes null through, and I am not changing that branch. Nothing else in the long constructor call changes: every other mask bit and default stays as it is, including the two separate `System.currentTimeMillis()` reads.

In this file, the `ai.onnxruntime.a` import goes away and the two util imports come in. The `z0_2` import stays in the header. Whether anything else in the file still uses it needs a look before I decide to drop it. The other files that call `ai.onnxruntime.a.q` with fully qualified names get the same replacement, also fully qualified. Beyond the classes I have listed, other places in the project may still reference the old helper, so I need to search for them.

Tests should pin down a few things. `toString` on a KnownSpeaker should end with ", mergedFrom=<value>)" both when mergedFrom is set and when it is null. A sample of the other data classes should produce output identical to the current format. Two instances built with mask bit 1 set should get non-null, distinct ids. With bit 1 clear, the id should stay null.